AnimatedSprite's fields are misleadingly named. The field holding the sprite-sheet id is called frameId, and the field holding the vertical offset from the followed unit is called frameIndex, even though neither has anything to do with frames. Anyone reading advanceFrame or draw is easily misled. The fields should be named for what they hold, with no change in behaviour.

Right now the doc comment on frameId already calls it the sheet id, looked up again on every advanceFrame and draw. Both methods pass it to ImageDrawer.getSpriteSheet. The field called frameIndex carries a comment that it is the y offset from the followed unit. In draw, when mode is 0, it is added to u.posY, just as offsetX is added to u.posX. The real frame position is frameStep, so a second field named "frame" invites confusion. The names contradict their own comments. I'll rename them to sheetId and unitOffsetY, which pairs the second one naturally with offsetX. I'm not adding accessors or restructuring anything, because a pure rename keeps the risk at zero.

Both fields are public, so every writer elsewhere has to follow. GameView sets sprite.frameId in its spawn path and in the unit effect path, and both become sheetId. I still need to search the project for any other reader or writer of frameId or frameIndex on AnimatedSprite, especially anything that sets the y offset. Other classes are getting similar renames at the same time, so I must take care not to touch unrelated fields that happen to share a name. No test should see any difference. The useful check is that the project compiles and that a unit-following sprite still draws at the unit's position plus both offsets.